The Feign reply wrapper types are misspelled as "Date" (FeignDate, FeignListDate) even though they carry response data, not dates. That misleads readers. They should be named with "Data" everywhere they are declared, returned or imported, so the API reads correctly.

Every Feign client interface declares its return types as FeignDate or FeignListDate. This includes CourseFeignClient's listUserCourse, updateUserCourse and listCourse, and the organization, dictionary and classes clients. FeignListDate is only a subclass of FeignDate whose payload is a List. The name "Date" is a typo for "Data". Callers such as PCMajorController and EaClassStuInfoServiceImpl copy it into local variable names like courseFeignListDate, so the mistake spreads. I could add correctly named aliases and deprecate the old ones. But these classes are internal envelope types, so a straight rename is cleaner and leaves no duplicate types.

The rename has to reach both class files, every client interface signature, every import, and ideally the local variable names. JSON deserialization does not depend on the Java class name, so remote responses still map the same way. The real check is that the module compiles with no leftover FeignDate or FeignListDate references. A quick search should confirm that. Existing tests that exercise listCourse or listUserCourse should pass unchanged.